The network classes, starting with GetChatFriends, import JSON parsing, the response listener types and the retry policy from an unclear `unnamed` package rather than from the libraries the app actually builds on. That makes the code hard to read and keeps it tied to that package. The request code should use the standard Gson and Volley types directly, and request behaviour should stay exactly as it is now.

Today GetChatFriends parses its body with `JsonMapper().fromJson(response, ChatFriendsResponse::class.java)` and sets `request.retryPolicy = RetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0f)`. `JsonMapper`, `Response` and `RetryPolicy` all come from `unnamed`. Their call shapes match Gson's `fromJson(String, Class)` and Volley's `DefaultRetryPolicy(timeout, maxRetries, backoffMultiplier)` constructor, so I can swap in the real types without changing any arguments. I'm using `DefaultRetryPolicy` and not Volley's own `RetryPolicy`, because in Volley `RetryPolicy` is an interface and can't be constructed. The `Response` import keeps its simple name, so the listener lambdas probably compile unchanged. The cast `as ChatFriendsResponse?` stays. The try/catch around parsing already sends any Gson exception to `AppUtility.logException`. The tag and the `cancelAll(TAG)` call before queuing are not touched.

The same migration has to go through the sibling classes: GetChatFollowersData, GetChannelFeed, GetCrossSellDailyTipData, GetEarningDetails and PostInviteContacts. PostInviteContacts imports `ErrorListener` and `ResponseListener` from `ImageResponseCallbacks` and uses `RequestRetryPolicy`. For that file I alias Volley's `Response.Listener` as `ResponseListener` so the call sites keep working. Other files using `unnamed` still need a look. A test should check that a sample ChatFriendsResponse JSON parses to the same fields as before, and that the request carries a `DefaultRetryPolicy` with one retry and a 1.0 backoff multiplier.